The widget provider imports `EventLogger` twice, once plainly and once under the alias `EventTracker`. Its enable and disable callbacks then call `log` through one name and `track` through the other, even though both go to the same object. The wanted outcome is a single import, with every call going through `EventLogger`, so readers don't mistake the two names for separate trackers. Behaviour must stay exactly as it is.

In `WidgetViewProvider`, `unnamed.EventLogger` is imported directly and again as `EventTracker`. Both the enabling callback and the disabling callback call `EventLogger.log(...)` with `Build.BRAND` and then `EventTracker.track(...)`. The alias adds nothing and suggests a second component that doesn't exist. Aliasing the plain import instead would keep the indirection. So I'll drop the alias import and call `EventLogger.track` in both places, with the arguments unchanged. The same cleanup runs alongside it for `AdPlacementHelper` (aliased as `ConfigReader`) and `CityWeather` (aliased as `Weather`) in other files.

The arguments and order stay the same in both callbacks, including the `StringDecoder.decode("")` calls and `SceneAdSdk.triggerBehavior(10258, ...)` in the enabling path, so runtime behaviour is identical. After the change, the `EventTracker` name should no longer appear anywhere in this file. It's probably worth a quick search for other uses of that alias elsewhere. A compile is the main check. A test could assert that enabling and disabling still trigger both `log` and `track` once each.